PageRecord and its sibling message classes still extend and reference opaque base types: bbxu, bbza, bbxt, bbxm. That hides the fact that they are ordinary protobuf-lite messages. Readers cannot tell what the superclass, builder or method-dispatch enum are. We want PageRecord to read as a standard GeneratedMessageLite message with recognizable protobuf types. Its behaviour for building, default instance and parsing should stay as it is today.

Right now PageRecord extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 4 returns a bbxm builder and case 6 returns getParserForClass(PageRecord.class). None of these names say what they are. In context they are plainly GeneratedMessageLite, MessageLiteOrBuilder, the MethodToInvoke enum and a message builder. I'll make the class extend GeneratedMessageLite<PageRecord, MessageBuilder<PageRecord>>, implement MessageLiteOrBuilder, and add the protobuf imports. I'll also register the default instance via GeneratedMessageLite directly. dynamicMethod will then take MethodToInvoke, and case 4 will return a MessageBuilder.

For case 6 I'll return a DefaultInstanceBasedParser over defaultInstance instead of calling getParserForClass. That matches what PageSlot, StyledRecord, Transfer and Snapshot get in the same sweep. The ordinal-based switch stays as is, so MethodToInvoke's constant order must still line up with cases 0 through 6. That probably needs a look. A test should check three things for PageRecord: that the builder starts from the default instance, that parsing its serialized form gives back an equal message, and that the registered default instance is the same object as defaultInstance.